The preview view tints its icon white by passing the raw integer -1 as the colour filter, and needs a comment to explain what that number means. The colour should read as what it is, so the code explains itself and can be maintained without decoding integer literals.

In SoundSettingPreviewView, after setting the text and circle paint colours, I mutate iconDrawable and call setColorFilter(-1, PorterDuff.Mode.SRC_IN). The -1 works because it is 0xFFFFFFFF, opaque white, but only the comment says so. The comment also carries the real point, that mutate() keeps the filter from leaking into other drawables loaded from the same resource. I pass Color.WHITE instead, which is the same value, so rendering does not change. The comment then only needs the mutate explanation, and I drop the hex aside. This needs an import of android.graphics.Color.

The same raw literals appear in SoundCircleView, where soundColor defaults to -1 and groupColor to -16777216. Those become Color.WHITE and Color.BLACK for consistency. Since every value is identical, there is no behaviour to test beyond what already exists. At most, a check could confirm that the icon is still tinted white and that other users of the drawable stay untinted.